DispatchingLambda still carries the slider track drawing roles, cases 10 and 11. These are its SliderState and RangeSliderState constructors and their invoke branches. No file of the tree builds them, so they are dead weight in the build. They also keep material3's SliderState, RangeSliderState and SliderDefaults, plus foundation's Orientation, in the class's imports for no working purpose. Both branches end by throwing NullPointerException anyway. The wanted outcome: the built DispatchingLambda holds only the roles the tree uses, and these two roles are kept for reference with the other out-of-build roles, as the README's "What stays out" describes.

Right now DispatchingLambda has two secondary constructors for slider track drawing. One takes a SliderState, the other a RangeSliderState, and both also take track and tick colours, gap and corner sizes and the two drawing callbacks. Each keeps only the state, drawStopIndicator and drawTick, and forwards to the primary constructor with case id 10 or 11. The matching invoke branches cast captured1 to the state and p to DrawScope. They read SliderDefaults and compare Dp.Unspecified with itself, so the height path always runs. Then they throw NullPointerException without condition. Nothing in the tree calls either constructor, and only these constructors and branches need the three material3 slider imports and Orientation.

I move both constructors, both branches and those four imports into the file that already collects unbuilt excerpts, such as the Uc.a case 20 fragment. I am not deleting them, because they document what the lambda's ids 10 and 11 meant. I am also not patching them into working code, because no caller exists to say what correct drawing would be. MultiActionFunction2 gets the same treatment for its unbuilt kinds (6, 10, 11, 17, 20, 21, 22, 25), and its now-unused imports go with them. The excerpt file is not compiled, so its loose imports and class-less members are fine there.

What still needs a look: whether anything builds DispatchingLambda with byte 10 or 11 through the primary constructor. I also need to know what invoke's fallback does for those ids once the branches are gone. Probably it hits an else branch, and I should confirm it fails clearly rather than silently. A build check should pin down that DispatchingLambda compiles without the slider imports and that the remaining cases, such as 3, 9 and 12, behave exactly as before.